The ticket details screens wire up their adapter with needless ceremony. One fragment copies the presenter into a local typed as the listener interface. Another uses an explicit cast whose comment warns it throws if the presenter doesn't implement the interface. The wiring should be a direct, plain call, with no extra locals and no unused imports.

In SubscriptionTicketFragment.onViewCreated I assign presenter to a local declared as TicketDetailsListener. I also pull mediaBannerWebPageLoader out of appComponent() into a second local. Then I pass both to the TicketDetailsAdapter constructor. The typed local only works because the presenter's type is already accepted where a TicketDetailsListener is expected, so the declaration adds nothing. I pass presenter and appComponent().mediaBannerWebPageLoader() straight into the constructor and drop the TicketDetailsListener import, which then has no use in the file. The adapter is still built before rvTicketDetails.adapter is set.

TicketDetailsFragment uses the cast form, presenter as TicketDetailsListener, with a comment about it throwing. I simplify it the same way and delete the cast, the comment and its import. This only compiles if its presenter type implements the listener, so the compiler pins that down and no test is needed. The rest of the clean-up in other files is the same kind of tidying: redundant casts and unclear parameter and variable names.